The chat screen's helper listeners, including the pull-to-refresh listener, refer to activity fields by names the chat activity does not probably use, so the screen will not build. They need to point at the activity's real panel and keyboard fields, and refreshing should still hide the quick-reply panel and the keyboard.

Today `ChatRefreshListener.onRefresh` reaches into `chatActivity.aaLayout` to check whether the quick-reply panel is visible and sets it to GONE, then calls `chatActivity.inputMethodManager.hideSoftInputFromWindow` with the window token of `chatInput`. The sibling listeners (hide-click, focus-change, item-click, drawer, the scroll runnables) use the same kind of field access, and the activity's names are probably `relativeLayoutAa`, `imm`, `listViewChat`, `mDatas` and so on. I still need to check the activity to confirm each one. The fix is to point every accessor at the activity's real names. Renaming the activity's fields to match the listeners would touch far more code.

In this listener the behaviour stays the same. The visibility check, the GONE setting (not INVISIBLE, so the panel takes no space) and hiding the keyboard with flag 0 all keep their order. Only the receivers change. A test should pin down that a pull-to-refresh with the panel open leaves it GONE and dismisses the soft keyboard. It should also check that a refresh with the panel already hidden leaves it hidden.